The download-type record written when a wallpaper download starts still goes through the old network-info utility. That utility's responsibilities are being consolidated elsewhere across the app. The wallpaper download helper should keep recording download type "1" under the same resId-derived key, just via the consolidated utility, so that callers don't straddle two homes for the same data.

When a download starts, WallpaperDownloadHelper calls startDownloadRes with options built from the item's paid, right and booking state. It then stores download type "1" under a key derived from themeItem.getResId() through NetworkInfoUtils, and stamps the download time. Other classes such as VivoPayManager and GetResPreviewDetailNetworkUtils are moving their network-type, signal-level and URL-report calls to CoreDataPackageUtils. This helper is one of the remaining NetworkInfoUtils users, so I'm pointing both setDownLoadType and getDownLoadTypeKey at CoreDataPackageUtils and swapping the import.

I'm not adding a wrapper or leaving NetworkInfoUtils as a forwarder, because the sibling files call the new class directly. What needs to stay fixed is the key format. If getDownLoadTypeKey in CoreDataPackageUtils derives a different key, values already written by older builds won't be found. I'll check that. A test should assert that starting a download stores "1" under the key for that resId.